The sign-up screen, like the other sign-in screens, takes its email, length, alphanumeric and social-login checks from a temporary duplicate helper file. The shared util module that holds the same checks is now in the build. These screens should use that shared module so the checks live in one place, and the duplicate copies should go away.

Today this fragment imports isValidEmail, isAtLeastMinLength, isWithinMaxLength, isAlphanumeric, isFacebookLoginAndShareEnabled and isGoogleLoginEnabled from the utils package. That file's own comment says these functions copy the ones in app.common.util.AppUtilsKt. It also says to point the imports there and drop the copies once AppUtilsKt is in the build, which it now is. Over there the two login switches are named isFacebookLoginAndShareEnabled2 and isGoogleLoginEnabled2. I import them under aliases with the old names, so the call sites stay as they are. I also keep the hasMaxLength and hasMinLength aliases. isValidName has no shared copy, so it stays in utils.

The sign-in fragment and the other auth screens need the same import switch. After that, utils keeps only isValidName. I still need to check that the shared functions have the same receivers and parameters as the copies, in particular the Lazy<SessionConfig> argument on the login switches. A test should pin down the shared behaviour. Email must match the same pattern. Length checks trim before counting, so "abcd   " is within 4. isAlphanumeric accepts underscores and rejects hyphens.